The animation code still relies on cryptic field and method names. On sources and factories there are `batch` and `atlas`. On sprites there are `q`, `j` and `k`, and rotation is set by writing a raw field and a dirty flag by hand. These names say nothing about what they do. The code should use descriptive, self-explanatory accessors so the frame-loading and frame-transform logic can be read and maintained safely. Behaviour must stay exactly as it is.

Today AnimationBase registers frames through `config.source.batch` and `config.source.atlas`. Its offset method moves each sprite with `frame.q(offsetX - frame.j, offsetY - frame.k)`. Its rotation method assigns `frame.rotation` and sets `frame.dirty = true` itself. None of these names is readable. Setting the dirty flag by hand is fragile, because any caller that forgets it leaves a stale transform. I plan to use the source's `resourceLoader` and `dataPath` for the asset manager and path. For sprites I plan `translate`, `getX`/`getY` and `setRotation`, probably letting `setRotation` mark the sprite for recalculation itself, which needs a check. Translating by the offset minus the current position still leaves each frame at the offset. The rule that a config with null entries registers nothing also stays.

The same rename has to reach every user of the old names. IndexedAnimation and RandomFrameAnimation read `factory.batch`/`factory.atlas`. RandomFrameAnimation's `pickRandomFrame` becomes `createAnimation` and its comment follows. SkeletonActor uses Spine's `update`, `setTrackTime`, `updateWorldTransform` and `setColor`. Other callers still need a look. A test should pin down that frames still end at the requested offset, and that rotation applies through `setRotation` and actually takes effect on the next draw.